The status-mode codes of the messenger protocol (available, busy, away, conversation, offline) are written as raw literals scattered through the message-handling manager and the service: "0", "10", 4, and so on, sometimes as strings and sometimes as ints. Nothing ties the string form to the int form, and a reader has to guess what "10" means. I want these codes to come from one named, shared definition, used consistently wherever statuses are set, compared or turned into display text. The behaviour must not change. The point is to make the protocol values readable and to keep the two representations from drifting apart.

Right now WorkMeneger handles user status as bare numbers. convertNumStatusToText switches on the strings "0", "1", "2", "4" and "10" to produce "Available", "Busy", "Away", "Conversation" and "Offline". Several other places set the same codes directly. The fallback for a missing status calls setIntStatusMode(0) and converts "0". Conversation creation uses 4 and "4". The routine that marks all online, non-conversation users offline uses 10 and converts "10". The check for users who didn't answer the last RL passes "10" to setStatusToUser. setStatusToUser clears the status message when the status equals "0". WorkService's handler for EventSetOfflineStatusToUser also passes "10" by hand.

The problem is not a wrong value today. The same protocol meaning is encoded in two forms, String and int, spread over two classes, with no name attached. Adding a status or renaming a meaning means hunting literals. A typo such as "1O" would compile quietly and only fail at runtime.

I'll put named constants on a ProtocolStrings class in the mess package and import it in both files. Each status gets a String constant and, where an int is used, a matching _INT constant: PH_ADD_NORMAL/PH_ADD_NORMAL_INT, PH_ADD_BUSY, PH_ADD_AWAY, PH_ADD_CONVERSATION/PH_ADD_CONVERSATION_INT, PH_ADD_OFFLINE/PH_ADD_OFFLINE_INT. An enum would be tidier in theory. But the code switches on incoming strings and stores ints through setIntStatusMode(Integer.valueOf(status)). Java switch case labels must be compile-time constants, and public static final String fields initialised with literals qualify. Keeping plain constants leaves every call site's types unchanged, so the switch in convertNumStatusToText keeps working. Changing the storage or wire format would be a much larger job.

The key edge case is that the String and int constants must really agree. "10" must pair with 10 and "4" with 4, because setStatusToUser parses the string with Integer.valueOf and other code reads the int back. I'll define them so they cannot drift, or at least check them side by side. The string constants also have to stay exactly "0", "1", "2", "4" and "10". The comparison status.equals(...) in setStatusToUser and the switch cases depend on matching what arrives from the network. The default branch of the switch stays as it is. The existing comment in setStatusToUser, which notes that the status must be numeric, still holds, because the behaviour is untouched. There is no "3", and I won't invent one.

Beyond these two files, other code probably still uses literal status codes, such as UI adapters choosing icons, repository queries like getNotOfflineAndNotConversUsers, or message classes building outgoing packets. Those deserve a look and the same replacement. Any SQL inside Room queries cannot reference Java constants as easily, so it may need to stay literal, with a comment.

For tests, I'd pin that convertNumStatusToText maps each constant to its current text, and that every _INT constant equals Integer.valueOf of its string twin. I'd also check that setStatusToUser with PH_ADD_NORMAL clears the status message and with PH_ADD_OFFLINE stores 10. Finally, a user who misses the last RL should still end up offline.